Searching the we-media list breaks when the search text contains spaces, '&', or other special characters. The typed text goes into the request query as-is, so the key gets cut off or extra parameters get injected. Searches should send exactly what the user typed.

In SearchWeMediaListActivity the search URL is built by string concatenation. The base path carries offset, gid, field and type. When searchEdit is non-empty, its raw text is appended as "&key=" plus the string. A space makes the URL malformed, and an '&' or '=' splits the key into extra query parameters. A '#' would truncate everything after it. So the server probably sees a different query than the user meant. The empty case skips the key entirely, and that stays the same.

The smallest fix is to percent-encode only the value before appending it. android.net.Uri.encode does that: it encodes reserved characters and non-ASCII text as UTF-8, and it turns a space into %20 rather than '+'. I could rebuild the whole URL with Uri.Builder, but the other parameters are numeric or ids already in the string. Encoding just the key keeps the change local. This needs the Uri import.

A test should check that text like "a b&c=d" arrives at fetchMediaList encoded as a single key value. It should also check that Chinese input is UTF-8 encoded and that an empty search still omits the key.